The Facebook inbox detail screen has several robustness problems. It crashes when the post author has no profile image URL. It crashes when the overflow menu's archive action runs before the menu icon has a tag. After an archive response, it can show "Move to Inbox" for a comment even though the archived item is a different one from the post on screen. And attaching an image to a reply rotates it and overwrites the user's original picked file as JPEG. All of these should be handled cleanly, and the user's source image must never be modified.

Right now the post avatar is loaded by passing `getFeed().getUserImage()` straight to Picasso. When that value is empty, Picasso throws, because it rejects an empty path. The project already has `Utilities.getInstance().checkNullity`, so I'll use it to pass null instead. Picasso treats a null load as a placeholder request and doesn't throw, but the existing Callback does not fire. Similarly, the archive click reads `imgMenu.getTag().toString()`, which throws when no tag has been set yet. Switching to `String.valueOf(imgMenu.getTag())` gives the string "null" in that case. That matches neither label, so the request goes out without setArchive being called. That is no worse than the current crash, but I should probably check whether the tag can actually be unset there.

In the archive response handler, the "comment" case flips `txtArchive` to "Move to Inbox" whenever the request carried any ids. That request can relate to a different item, not just the one open in this fragment. I'll also require that `bundle.getString("postId")` equals the first id in the request. The single-item archive path builds the list from `fbFilteredInboxLists.get(pos).getId()`, so comparing against the first entry fits that flow. One thing to confirm: `postId` must always be present in the bundle for the comment type. Otherwise `.equals` on a null string throws, and I'd need to reverse the comparison.

The image attachment path is the most serious of these. After the type and size checks (images of 5 MB or more are rejected), the code calls `FileUtils.getRotatedBitmap` and then deletes and rewrites `file`, which is the user's picked file, as a JPEG at quality 90. A PNG in the gallery gets silently replaced with JPEG bytes under the .png name. I could copy first and rotate the copy, but rotation already works from the in-memory bitmap. The simplest fix is to point `file` at `new File(activity.getCacheDir(), AppConstants.FILE_NAME)` right after rotation. The existing delete-and-write logic then goes to the cache copy, and the upload reads it because it uses the same variable. The size check and the rotation still read the real source, since they run before the reassignment.

For tests, I want to cover these cases: a feed with a null or empty user image renders without crashing; archiving with no menu tag doesn't crash; an archive response whose first id differs from postId keeps the "Mark Done" state; and picking a PNG leaves the original file byte-for-byte unchanged while the uploaded file is the cache copy.